The shared settings palette values are named in lower camel case: settingsInk, settingsSecondary, settingsBackground, and the folder icon. Other top-level Compose constants are named in upper camel case, so these stand out. Rename them to match, and update every screen that uses them. Nothing should look or behave differently.

The archive date field colors its outlined button with settingsBackground and settingsInk. The "不限" placeholder text uses settingsSecondary. Archive rows, the subscription text, project rows and the dashboard summary use the same lower-camel names, and ProjectRow uses folderIcon. They are top-level constants in the settings package, and the dashboard imports them from com.alvefen.mobile.settings. Compose style gives such constants PascalCase. I'll rename them to SettingsInk, SettingsSecondary, SettingsBackground and FolderIcon rather than add aliases. Aliases would leave two names for one color.

The rename must reach every call site and every import at once, or the build breaks. Besides the files I'm touching, other files probably use these names too, so I need to search the whole project. The line color in this file and accentInk keep their names. Nothing at runtime changes. A successful compile plus a visual check of the archive and settings screens is enough, and there is no new behavior for a test to pin down.